Exporting cloud data to CSV goes wrong in two ways. For a record that does not contain the start or end day, the default export range seems to reach one past the last sample, which can make the whole export fail. When the export does fail, the CSV file is left open. The export should cover exactly every sample, and on failure the file should be closed before onFail is reported.

Inside the try block, a CSVWriter is created over a FileWriter and rows are written record by record. For each record, start defaults to 0 and end defaults to listTimes.size(). The range is narrowed only when mMeasureDate contains the start or end day. I still need to check how end is consumed further down, but it is probably an inclusive last index, since the narrowed case probably assigns an actual sample position. If so, the default of size() reads one element too far and throws. Setting the default to listTimes.size() - 1 makes both paths mean the same thing. Changing the loop bound instead would break the narrowed case. An empty listTimes would give -1, which an inclusive loop simply skips.

The catch block logs the error and calls onFail(""), but the writer is declared inside the try, so the handler cannot close it. I will move the declaration above the try, initialised to null, and close it in the catch when it is non-null, catching the IOException that close can throw. A test should export a record outside the start and end days and check that every sample appears once.